The Lua onPageFinished callback on the web view widget can fire more than once for a single page load, because the WebView may report a page as finished several times. Scripts need it to fire once per load, and again only when a new page load starts.

Right now the WebView client, when it sees a page finish, posts a delayed Runnable. That Runnable runs the onPageFinished LuaFunction whenever the field is non-null and really is a LuaFunction. Android's WebView often calls onPageFinished several times for one navigation, for example with redirects or sub-frames. Each call queues its own delayed Runnable, so the Lua script receives duplicate notifications. I don't want to debounce by cancelling earlier posted Runnables, because that ties behaviour to timing. A simpler approach is a boolean field, pageFinishedNotified. It is checked and set inside the Runnable before the Lua call, and reset to false in onPageStarted.

Everything runs on the main looper, so a plain field is probably enough. The edge case is a finish with no matching start: the flag starts false, so the first finish still notifies. A test should load a page that fires onPageFinished twice and assert that the callback runs once. It should then start a new load and assert that the callback fires again.